In the image gallery list, a row that gets reused can show stale state from the item it showed before. If a read gallery scrolls off and its row is reused for an unread one, the unread title stays gray, so it looks read when it is not. If the new item has no cover image, the old item's cover stays in the row, so it shows the wrong picture. Each row should show only its own item: unread titles in the normal title color, and a plain loading color where there is no cover. Otherwise the list misleads readers about what they have opened and what a gallery contains.

Today ImgAdapter.getView sets the title to the dark_gray color only when getIsRead() is true and never sets it back, so a recycled row keeps gray on an unread item. The cover branch works the same way. When getIndexpic() is non-empty, it applies the theme color and starts a Picasso load with a placeholder, an error drawable and an 800x450 center crop. When there is no cover URL, nothing touches ivHeader, so the bitmap from the previous item stays. A Picasso load still pending for that ImageView could probably also finish later and write the old image into a row that now belongs to a coverless item.

The fix has two parts. For the title, I add an else branch that sets R.color.text_color whenever the item is not read, including when getIsRead() is null. For the cover, the else branch first calls picasso.cancelRequest(holde.ivHeader) to drop any pending load, then calls setImageResource(R.color.loading_color), so the row shows the same flat loading color a new row shows. I could instead clear the view to a null image, but the loading color matches what the list already uses for empty covers. Using the load_default placeholder would suggest a load is in progress when none is. I still need to check that loading_color exists as a color resource, and that setImageResource with a color id gives a ColorDrawable.

The test should recreate the reuse directly. It builds an adapter over a read item with a cover and an unread item with no read flag set and no cover. It gets the view for position 0, puts a bitmap on ivHeader by hand to stand in for a finished load, then calls getView for position 1 with that same row. It then asserts three things: the title text is the new item's title, the text color equals text_color, and the cover's drawable is a ColorDrawable rather than the old bitmap.